In the reader, the loading indicator can stay on forever. If fetching books fails, or the flow ends without reaching its final step, the spinner keeps spinning and the user can't tell the load has stopped. Loading state should always clear when a fetch ends, whether it succeeds or fails.

In ReaderViewModel, the first-load flow posts false to loadingState only as the last statement of its onEach-style block, after appending to books. If the flow throws, is cancelled, or ends before that block finishes, nothing resets the flag. The page-fetching observer has the same gap. Its onError only prints the stack trace, so a failed first page leaves loadingState true. I'll attach onCompletion to the flow so false is posted however it ends. That handles normal completion, exceptions and cancellation alike, and it is better than wrapping the block in try/finally.

In onError I'll reset the flag only when isFirstPage is true. That probably matches where the flag is set true for a first page, though that still needs a check. Posting false twice on success does no harm. The new onCleared in BookSourceViewModel cancels its own scopes, and the onCompletion reset in ReaderViewModel would not run on such a cancellation. Tests should confirm loadingState ends false after a throwing flow and after a first-page onError.